The order view contract has a method called setEnabled2. The name does not say what it does. What it actually does is toggle whether the order view is editable. Rename it across the contract, its implementation and all callers so the order screens read clearly. Behaviour must stay exactly the same.

The order screens call setEnabled2(false) on OrderContract. In BaseOrderFragment it just forwards to orderView.setEditable(enabled) when orderView is non-null. Callers include TrailOrderFragment, StopOrderFragment, LimitOnOpeningFragment, BaseOrderFragment and OrderPresenter. They call it after a price-type change, after validation fails or throws, after an order is placed, and on a failure path in OrderPresenter. The "2" suffix says nothing, and a reader could mistake it for a second flavour of the enabled state.

I'll rename it to setOrderEditable, which matches the setEditable it delegates to. I'm not adding a new method and deprecating the old one, because every implementer and caller is in the project. A single rename avoids keeping two names alive. The interface declaration, the @Override in BaseOrderFragment and every call site have to change together, or compilation breaks.

The argument and the null guard stay as they are, so nothing changes at runtime. Subclasses that might override the old name still need a search. If anything here is reached by reflection, it needs a look too. A build plus the existing order-flow tests should be enough.